The theme tab adapter extends a base class named `v` and overrides methods named `c`, `e` and `p`. These names are unclear and do not match the pager adapter API, so the tabs may not get their page count, titles or fragments. The adapter should use the standard FragmentPagerAdapter contract so the theme tabs work and read clearly.

The adapter keeps fragments and titles in two parallel lists, one index per page. It extends a class imported as `androidx.fragment.app.v` and overrides `c()`, `e(int)` and `p(int)`. What these names mean is unclear. They are not the pager callbacks the framework calls, so the count, titles and items may never reach the ViewPager. I will extend FragmentPagerAdapter and override getCount, getPageTitle and getItem, keeping the same bodies. A wrapper or a hand-written base class would only keep the unclear names around, so I am not taking that route.

The constructor still needs a look. It should pass the FragmentManager to a FragmentPagerAdapter constructor that actually exists, and the same goes for any other code that builds this adapter. The edge case stays as it is: a position at or past the count makes `titles.get` or `fragments.get` throw. A test should add two fragments with titles and check three things: getCount returns 2, each index returns its own fragment and title, and index 2 throws.